The display tests for the chart example each set up charts in their own way. Each one builds a chart, puts it in a frame, sets a symbol, takes screenshots, compares pixels and closes everything in its own copy of the code. ChartModesOverlaysTest, for example, has its own generator executor, its own frame handling and its own private screenShot and differentPixels helpers. The same code also lives in the other display tests. The copies are starting to drift apart, and teardown is not uniform. I want one shared way to show a chart and take its screenshot, used by every display test, so that the tests stay consistent and shorter.

Right now ChartModesOverlaysTest does its own setup. It keeps a static single-thread ExecutorService for the generated QD history. In setUp it runs on the EDT: it creates a Charting through ChartGroupManager in ChartGroup.DEFAULT, adds it to a 1000×700 JFrame, shows the frame and sets the symbol to "IBM". Then it waits for more than 200 bars. tearDown resets the data box mode, disposes the frame and removes the chart from its group. The test also has private screenShot and differentPixels helpers. ChartViewTest and another display test have near-identical copies, and ChartViewTest additionally keeps lists of frames and chartings.

I'm pulling all of this into one package-private helper, ShownCharts. Its show method takes a builder, a symbol, whether the chart goes into the default group, and whether a manage panel goes above it. show records each Charting it creates, sets the symbol as a host would, and waits until the chart data is non-empty. Its close method disposes every window and closes each chart. A chart that belongs to a group is removed through removeAndCloseChart; any other chart gets a plain close. screenShot and differentPixels become static methods on the helper, with screenShot taking the Charting explicitly, so the tests import them statically.

I could have made the helper a common base class instead. Composition fits better, because these tests already extend nothing and pull their utilities from ChartExampleTest through static imports. A field plus static helpers keeps that same style.

The generator executor gets one home on the helper as a shared static. It has to stay shared and outlive any single test, because charts closed by one test may still be unsubscribing on it after that test ends. If each test class or instance had its own executor, that work would be spread across threads for no reason.

In ChartModesOverlaysTest, setUp becomes a single call to shown.show with the builder, "IBM", inGroup true and managed false. That matches today's group placement, and the test never had a manage panel. The existing wait for more than 200 bars stays after it; the helper's own wait for non-empty data is weaker and doesn't replace it. tearDown still resets DataBoxMode.NONE on the EDT while the chart is alive, and calls shown.close() afterwards, so the context is still valid when the reset runs. Every screenShot() call becomes screenShot(charting). The bubble test's method reference onEdt(this::screenShot) turns into a lambda. Only colouredPixels stays local, since no other test uses it. The imports that are now unused go: ChartGroup, ChartGroupManager, BorderLayout, Graphics, ExecutorService, Executors. JFrame stays because the class still imports it for other uses.

One edge to watch: close disposes every window, not just the frames it created. That also catches popups or dialogs a test opened, which makes teardown stricter than before; the tests should still pass. Nothing new needs its own test here. The check is that eachModePaintsItsData, the bubble test and the ChartViewTest screenshot tests still pass under xvfb with the same thresholds. That shows the shared screenShot and differentPixels behave exactly like the copies they replace.